The exemption date checks let overlapping records through. When a new record starts exactly on an existing row's begin or end date, or its range fully encloses an existing row, it is not flagged as a duplicate. The same gap exists in a second place that runs this check, probably the update path. Any overlap with an existing row's range, boundary dates included, should be rejected. Two other faults need fixing as well. Validation can fail when no error list has been set up. The individual lookup sometimes returns an empty list even though matching rows exist.

The overlap test runs in two places. Today it only fires when beginDate is strictly after an existing row's EffBeginDt and strictly before its EffEndDt. That misses several cases. A new begin equal to the existing begin or end is not caught. A new range that starts before an existing row and runs past its start is not caught either, because its begin is not inside that row. The fix is the standard closed-interval overlap test. The new record overlaps when beginDate is not after the existing EffEndDt and endDate is not before the existing EffBeginDt. A null endDate counts as open-ended, so only the begin comparison applies. I will keep the existing branch for rows whose own end date is null. I will put the same condition in both places so the two paths cannot drift apart, and update the comment so it describes the inclusive rule. One consequence is that a record beginning on the very day an existing row ends is now rejected. The new comment states that on purpose.

In the validation method, checkIfFilled is called with the field arrays, but the shared places list may not be set up yet. It probably collects the names of missing fields, so a null list likely causes a failure instead of a validation message. I will create an empty list before those calls when it is null, and leave it alone when it is already set.

In the individual lookup, enteredIndvSize counts fetched rows, not distinct individuals. When that count happens to equal the case size, the code replaces caseIndvCollection with an empty collection, even though the loop that follows still runs over the rows. Comparing a row count to an individual count does not tell us anything reliable, so I will remove that reset and let the loop decide what goes into the result. I should still check what callers expect when every individual really does have a row, because that is probably what the reset was trying to handle.

Tests should cover the following. An insert whose begin equals an existing begin is rejected, and so is one whose begin equals an existing end. A range that encloses an existing row is rejected. A range ending the day before an existing begin passes. An open-ended insert that begins before an existing end is rejected. The update path should get the same cases. Validation with an unset places list should report missing fields without throwing. The lookup should return its rows when the fetched count equals the case size.